The card-reading tasks for driver's licences, My Number cards and residence cards each go through their own owner, their own parser or mapper and their own chip result types. The decryptor that already knows how to turn those results into document models sits beside them unused, because it expects a different set of result types and a different decoder type. The goal is one path: the tasks hand what the chip reader returns straight to the decryptor, with a single set of result types and one decoder contract, so conversion and error mapping behave the same for all three cards.

DataDecryptor holds a ChipDataDecoder and exposes decryptCardData, decryptRecord and decryptResidenceCard. These take DriverLicenseChip.DriverLicenseResult, MyNumberCardChip.CardResult and ResidenceCardChip.ResidenceCardResult. The tasks that read the cards use other types: ResultFetchTask2 gets a ChipReadSession.DriverLicenseResult and calls fetch.parser.parse, ChipDataTask gets a CardReader.CardResult and calls owner.converter.read, and ResultAction gets a ResidenceCardReader.ResidenceCardResult and calls owner.mapper.map. So the decryptor can't be called from any of them without converting the results first, and the same data ends up with two or three model hierarchies.

The root cause is that the result types are nested per chip class, and each consumer picked its own. I want the results to live in the driverlicense, nfccard and residencecard groupings, the same ones the reader returns through NfcCardDataSource.cardReader. The decryptor signatures and every local variable type then follow them: driverlicense.CardData, driverlicense.DataGroups and driverlicense.DataFile in the licence path, nfccard.CardResult for My Number, and residencecard.ResidenceCardResult. For the decoder field I use ImageDecodeContract in place of ChipDataDecoder, which is the contract RawDataConverter now accepts as well. The class comment still says every decode casts crypto to ImageDecoder, so anything other than an ImageDecoder still throws ClassCastException. I'm keeping that cast and its documentation as they are. On the My Number result, getDecodedH becomes getHolderName. The value still goes into tmpR and passes through unchanged, but the accessor now says what it returns.

I could keep the old parser, converter and mapper objects and write adapters from one result type to the other. That leaves two conversion paths that can drift apart and keeps catch lists full of exceptions those paths may not need. Routing every task through the decryptor means the decryptor's throws clauses decide what can fail. Licence: ConfigurationException, ProcessingException5 and ValidationException4. My Number: ValidationException4. Residence card: ConfigException, DocumentException and ValidationException4. The tasks' catch blocks narrow to match. ResultFetchTask2 stops catching ValidationException and ChipOperationException, ChipDataTask catches only ValidationException4, and ResultAction switches to ValidationException4 and uses ErrorCodeMapper2 in place of ChipErrorMapper.

The edge cases inside the decryptor keep their current logic. A null external-character file for name or address, whether in the data groups or in card data at index 0, still throws ProcessingException5 with the index in the message. A character decode failure still becomes ConfigurationException and a photo decode failure ValidationException4. In decryptRecord only the JP2 decode of the card key can fail. The type change must not reorder any of those checks, or the calls to getPersonalInfo, getSpecial and getFormal.

Other code has to move along with this. NfcCardDataSource has to provide cardReader, decryptor, modelHolder and logger. SendRequestTask also moves to ErrorCodeMapper2 and the nfccard types. Any remaining users of the old nested DriverLicenseChip, MyNumberCardChip and ResidenceCardChip types, and of getDecodedH, still need a look, as does whoever constructs DataDecryptor with a ChipDataDecoder today.

Tests should cover the following. A licence result with a null name external-character entry reaches ProcessingException5 and, through the task, onFailure via ErrorCodeMapper2. A My Number result's holder name comes out unchanged in the built MyNumberCard. A residence card photo decode failure comes out as ValidationException4. A decryptor built with a non-ImageDecoder implementation still throws ClassCastException on decode. A mapped error code still short-circuits each task before the decryptor is called.